The chat message list still calls the older helpers for showing message text, copying to the clipboard, saving an image and loading avatars. Meanwhile the Kotlin chat items and the save dialogs have moved to one shared set of helpers. So the same jobs go through differently named entry points, and the adapter falls out of step with everything else. The adapter should use the same helpers as the rest of the chat screens. Message text, copy, save and avatar loading should behave exactly as they do now, so there is one place to maintain each behaviour.

Right now `ChatMessageAdapter` fills the text view of every non-placeholder row through `MessageTextUtils.toDisplayText`. The copy action in the long-press popup calls `ClipboardUtils.copy(content, context)`. The save action emits `ImageSaver.save(context, content)` on the io scheduler. The header image is loaded with `ImageLoader.loadImage`, either from `getFromHeadUrl()` when it is non-empty or from `R.drawable.profile_header_default`, both with a null third argument and `DiskCacheStrategy.NONE`. The friend and mine message items now use `MessageTextUtils.decodeMessage` and `ImageLoader.load`, and the save listener uses `ImageSaver.saveImage`. This adapter is the one still on the old names.

I'll switch each call to its counterpart: `decodeMessage`, `DialogHelper.copyText(content, context)`, `ImageSaver.saveImage(context, content)` and `ImageLoader.load`. The import moves from `ClipboardUtils` to `DialogHelper`. The choice is to follow the names the other call sites already use, rather than keep the old helpers alive as aliases. Aliases would leave two entry points for the same behaviour, which is the problem I'm removing. The old helpers probably go away with the consolidation, but that still needs a look across the project before anything is deleted.

The part that needs care is equivalence. I have to confirm that `decodeMessage` leaves text as-is the way the row comment describes, URLs included, and doesn't change emoji handling passed to `EmojiHelper.showEmojiText`. `ImageLoader.load` needs overloads for both a URL string and a drawable resource id, each taking the nullable third argument and a `DiskCacheStrategy`. Otherwise the default-avatar branch won't compile or will pick the wrong overload. `saveImage` should take the same content argument and still return the string the subscriber consumes. `copyText` should take text then context, in the order `ClipboardUtils.copy` used. Any other Java callers of the old names elsewhere need the same update.

A test should pin down four things. A text row shows the same displayed string for plain text and for a URL. The copy button puts the message content on the clipboard. Saving still emits a result to the main-thread consumer. A message with an empty head URL shows the default profile header while a non-empty one loads the URL.